Presenters on the same chat screen can each end up with their own chat connection, so one presenter may not see the channel another has joined. Each chat-hosting screen, including the game broadcast service, should share one connection across its presenters.

Today ChatConnectionController is unscoped, so Dagger builds a fresh instance wherever it is injected. On a screen where several presenters ask for it, each gets its own controller. The channel joined through one is invisible to the others, and the chat events they report can disagree. I want one controller per screen's graph, so I am putting @FragmentScope on the class. Every subcomponent that installs ChatModule or ChatScreenModule then has to declare that scope, or Dagger rejects the scoped binding. GameBroadcastServiceSubcomponent is not a fragment, but it installs ChatModule, so it carries @FragmentScope next to its existing @GamecastingServiceScope.

I am reusing FragmentScope instead of adding a chat-specific scope. It already means "lifetime of one screen's graph". I still need to check that no parent component of these subcomponents also declares FragmentScope, because Dagger forbids that. A test should confirm that two presenters injected from the same subcomponent receive the same ChatConnectionController instance, and that separate screens get separate ones.